The breaking-news pager registers its page listener through an unclear method named `b`. Other fragments use `addPageChangeListener`. Page-change listener registration should use one readable, consistent name across the news and market pagers, so the code is easier to follow and maintain.

In BreakingNewsPagerAdapter2 the view pager gets its adapter, the multi-item flag and the page indicator, and then receives a BreakingNewsPageListener2 through `viewPager.b(...)`. That name says nothing about what the call does. Other screens register listeners through `addPageChangeListener`, and some also call `b`, so the same operation appears under several names. I am switching this call to `addOnPageChangeListener`, which is the standard ViewPager name, instead of adopting one of the local aliases. That only compiles if BreakingNewsPageListener2 implements `ViewPager.OnPageChangeListener` in place of the old `PageChangeListener` interface, so that class has to change as well.

The same rename applies in CommodityFragment, TopicPageFragment, MutualFundFragment, ForexFragment and MultimediaHomeFragment. IndexFragment still calls `b` with a `dyd` listener, so that call needs a look. The auto-scroll logic that depends on `items.size() > 1` does not change. A test should confirm that swiping still updates the binding through the listener, for both one item and several items.